The injector for ImageInstructionsFragment does not fill the fragment's three view-model factory fields properly. Two of its assignments reach the fields through casts to BaseFragment and UnverifiedCardBaseView instead of naming the fields the fragment actually uses. As a result, the build breaks or the fragment is left with unset factories, and the screen cannot create its view models. After injection, each of the three factory fields (defaultViewModelFactory, factory and viewModelFactory) should hold a factory from the shared provider. Sibling fragment injectors have the same problem.

Today the injector casts the instance to ImageInstructionsFragment, sets androidInjector, and then makes three factory assignments. One goes through a cast to BaseFragment and writes its viewModelFactory. One goes through a cast to UnverifiedCardBaseView and writes a field with the same name. One writes the fragment's own viewModelFactory. In Java the cast decides which declaration a field access binds to. So those two writes target whatever viewModelFactory the supertypes declare, not the fields the fragment reads. If UnverifiedCardBaseView is an interface, its field cannot be assigned at all. The fragment's real fields are probably defaultViewModelFactory and factory, so the casts point at the wrong places.

I will assign defaultViewModelFactory and factory directly on imageInstructionsFragment and drop the two casts along with the now-unused BaseFragment and UnverifiedCardBaseView imports. I'm not adding a shared helper that goes through the base types: that would bring back the same binding problem. The sibling injectors for IntroFragment, SettingsFragment, EmailValidationFragment, NotificationErrorFragment and TooManyAttemptsFragment get the same treatment. Each names its own numbered field, such as viewModelFactory2, viewModelFactory5, viewModelFactory13, viewModelFactory18 and viewModelFactory24. The existing comment here refers to factory and viewModelFactory29, and it is unclear which names it means, so it needs a look.

The order stays the same. Each factory still comes from its own get() on viewModelFactoryProvider, and the null-instance comment still applies. A test should inject a fragment and check that all three factory fields are non-null. It should also check that the provider's get() is called once per field, and that sessionManager, alertSource and repositoryCoordinator are still set.